Several sprite animation bugs show up together. When a sprite is pointed at a new image URL while an earlier download is still running, the old download can finish late and replace the new image, or its failure can wipe the new one. Sometimes the new request never starts at all. A sheet that fails to decode leads to a null-pointer crash instead of the normal load failure. Cropped sprites use the camera offset backwards: world-space sprites ignore it and screen-space sprites scroll. Drawing a number that contains a minus sign can crash. All four should behave correctly.

The URL loading path guards against duplicate loader threads with `loadStarted`, and the comment says only `release()` clears it. The method that takes a new gl and context calls `release()`, stores the new handles and clears `cachedBitmap`. From the comments, `release()` appears to reset state only in some cases, so a new request can find `loadStarted` still true and never start a loader. Clearing the flag there is not enough on its own. The old `UrlBitmapLoader` thread still holds listeners that write `cachedBitmap` when it finishes or fails, so a slow earlier fetch can overwrite or null out the bitmap for the newer path. I'll add a volatile generation counter. Each new request bumps it, each loader captures it when it starts, and both listener callbacks do nothing if the two no longer match. The callbacks run on the loader thread and the counter is written on the caller's thread, which is why it needs to be volatile. Cancelling the old loader would be an alternative, but I can't rely on `UrlBitmapLoader` supporting cancellation, and a stale-result check is simpler.

In the asset loading path, `loadBitmap` can return null, and the code then reads the bitmap's size to decide about per-frame textures. I'll throw an `IOException` naming the path so it goes through the existing failure handling. I still need to check that the surrounding code actually catches `IOException` and reports it rather than letting it escape.

The cropped draw code has the camera logic backwards. It zeroes `camX`/`camY` for `worldSpace` sprites, which leaves screen-space sprites shifted by the camera and world-space sprites pinned to the screen. The clip edges are computed as `sprite.left - camX` and so on, so the fix is to zero the camera for sprites that are not world-space. I'll correct the comment at the same time so it describes the intended behaviour.

The number drawing loop passes `charAt(a) - 48` as a step. A minus sign gives -3, and per the comment the resulting index may be rejected. `drawCropped` probably returns a negative frame in that case, and `frameWidth[frame]` then throws. I'll advance `x` only when the frame is non-negative, so a rejected character adds no width. A minus sign that lands on another entry is left as it is.

Tests should cover four things. A second load issued before the first completes must end with the second image, including when the first load then fails. A missing asset image must take the failure path. A world-space sprite must clip relative to the camera while a screen-space one ignores it. A number string containing "-" must draw without an exception.